Building an IconAlertDialog with a null message crashes, because the message length is read even when the dialog is never shown. A null message should be accepted, with the dialog simply not shown. A listener on either button should also be able to open another dialog after this one closes.

Right now the content text is set and then `msg.length() >= 20` decides between `Gravity.START` and `Gravity.CENTER`. A null `msg` throws there, and the comment even states that null is forbidden. I want null to be a legal input, so I add a null check in front of the length test. A null message then gets `CENTER`, which does no harm since the dialog is not shown in that case. That rule of not showing on null probably lives in the show path, and I still need to confirm it there. I rewrite the comment to say null is allowed.

Both button handlers call `dismissDialog()` before invoking `sureListener` or `cancelListener`. The comment says a listener may open another dialog. I suspect `dismissDialog()` does more than close this window, perhaps touching shared state a new dialog relies on. So I call `dialog.dismiss()` directly and keep the order of dismissing first, then running the listener. That suspicion needs a check of what `dismissDialog()` does. Tests should pin down three things: a null message does not throw, a message of 20 or more characters gets START, and a listener that opens a new dialog leaves that new dialog open.